Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass on a screen where a real user could not press the button. Every press in the album, recorder, publish and video-auth flows, and in the home, update, live and post tests, should behave like a user's tap. A press on something the user cannot see or reach should fail the test. Coverage should also include the album's back button, which closes the album.

Right now this album-posting test mixes two ways of pressing things. Where it presses by label it already uses AppRunner.tap(choose, "相册") or AppRunner.tap(album, "确定"). Everywhere else it grabs a view and calls performClick(): the camera cell, the layout_select checkboxes, tv_confirm, tv_upload_album_file, the grid cell that opens the preview, the preview's confirm, publishTV, iv_delete on the publish grid, and the capture-record and iv_video_ok buttons in the recorder. performClick() only runs the listener. It never asks whether the view is attached, visible, enabled or laid out with a real size. So these steps prove that the listener works, not that a person could press the control.

Some steps already assert AppRunner.shows(camera.itemView) first, which hints at the gap: visibility is checked by hand in a few places and not at all in most. I want one way to press a view that does what the text-based tap does, with the user-reachability check built into the press itself. The natural shape is an AppRunner.tap overload that takes a View. Probably it should refuse a view that isn't shown or enabled and then dispatch the click, ideally through a real touch at the view's centre so an overlay stealing the touch also fails. Copying an AppRunner.shows assertion before every performClick() would spread the rule across dozens of call sites and would still let someone forget it. A single helper keeps the rule in one place, and the text-based tap can share it.

The same swap belongs in every test that presses views directly: HomeActivityTest's nav tabs, city picker and location dialog, UpdateCheckTest's confirm, LiveStreamTest's exit dialog, and PostAndRecordTest's category, play-record and album cells. While I'm in those files I'm also covering reachable but untested controls: the home scan icon opening CaptureActivity, the recommended-business call button dialing that shop's number, and the white comment text in the live room.

Edge cases need care. Dialog views (the update dialog, the location offer, the exit dialog and the record-play dialog) live in a different window from the activity. So the helper must judge visibility against the view's own window, not the activity's decor view. RecyclerView cells come from findViewHolderForAdapterPosition, so they must be laid out before the tap, which the existing cell helper already waits for. In the publish loop the tap on publishTV runs repeatedly inside waitUntil until publish is finishing. The helper must not throw once the activity starts finishing, and the loop already guards on !publish.isFinishing(). The recorder's record button is tapped twice with a three-second idle between, so the helper must not swallow the second press as a double tap.

In the video-auth flow, before the existing path through "相册", I'm adding a step that opens the album, taps its iv_back, and asserts that the album activity is finishing. Then it taps "相册" again and continues as before. This pins down that the back button really leaves the album and that returning to the chooser still lets the user pick again. That second point matters because result plumbing between choose and album could break if the first album had left state behind.

What the tests should pin down afterward is the same outcome as before (preview closing, publish finishing, uploads appearing and disappearing, recorder finishing with the auth video uploaded), now reached through presses a user could make. A control that regresses to hidden or disabled should turn the test red instead of passing silently.